StringEscapeStyles, along with the sibling style classes, still routes its equality checks and toString through the Intrinsics and StringFormat helpers. These classes should use the same shared helpers as the rest of the code. Behaviour must stay identical, so the older helper dependency can be dropped consistently.

Right now equals in StringEscapeStyles casts the other object and compares invalid, then valid, with Intrinsics.areEqual. toString appends "EscapeSequence(invalid=", the invalid value and ", valid=", then hands the builder, valid and ')' to StringFormat.appendAndClose. I want to swap these calls for vf.k.a and kd.k.r, whose short names are unclear. I am not restructuring the methods, so the comparison order and the label text stay as they are. The "EscapeSequence" label on a class called StringEscapeStyles may deserve its own look later.

The risk is semantic drift. vf.k.a has to be null-tolerant equality exactly like areEqual, and kd.k.r has to append the value, then the character, and return the finished string. I still need to confirm both. The same substitution applies across FunctionStyles, KeywordStyles, CommentStyles and the other siblings, and DoxygenStyles also moves its hash helper to kd.k.h. Tests should pin equals for equal, differing and null fields, and the exact toString output.